The quiz data binding class and its sibling binding classes refer to their nullability annotations, the bindable marker and the data binding helpers by short, unclear names (c.m0_2, c.o0_2, androidx.databinding.c_2, m_2.i(), ViewDataBinding.c0, ViewDataBinding.s). These names do not match the public AndroidX annotation and data binding API. Readers cannot tell what each call does, and the classes only build if those odd entries exist somewhere. The classes should use the standard, documented library names. Their inflate, bind and view-model behaviour must stay exactly as it is.

BookQuizBinding is an abstract ViewDataBinding holding the views of the book_quiz layout. It has public final fields for the timeline, footer, profile images, header, record button, score box and timer, and a protected viewModel field. It exposes four inflate overloads, two bind overloads, a getter, and an abstract setViewModel. The code itself is fine. What hurts is the vocabulary. The fields and parameters carry @m0_2 and @o0_2 from a package called c. The bindable field is marked @androidx.databinding.c_2. The default component comes from m_2.i(), and the real work goes through ViewDataBinding.c0 and ViewDataBinding.s. It is unclear what these names refer to, and none of them is part of the public AndroidX surface.

From how they are used, the meanings are plain. m0_2 marks things that are never null, such as inflate's return value, the LayoutInflater and the view fields. o0_2 marks things that may be null: the parent ViewGroup, the component, getViewModel's result and guestProfileImageBox. c_2 sits on the observable view-model field. m_2.i() supplies the default binding component. c0 takes (inflater, layout id, root, attachToRoot, component), and s takes (component, view, layout id). These match androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I swap each one for its public name and import NonNull, Nullable and DataBindingUtil in place of the c.* and m_2 imports.

I could instead keep the short names and add tiny alias types under those names. That keeps an extra indirection that nobody can read, and it ties the project to classes the library does not ship. I could also write the annotations fully qualified, as PlaylistActivityBinding does. This file already uses imports, though, so I keep its style and import the annotations.

Behaviour has to stay identical, so I am careful with arguments. The three-argument inflate still forwards root and attachToRoot with the default component. The two-argument deprecated inflate still passes null and false, so the root is never attached. Both still use AppResources.Layout.book_quiz and cast to BookQuizBinding. guestProfileImageBox must stay Nullable, since that field is probably absent in some layout variant. The rest stay NonNull.

Overload resolution needs a check. inflate(inflater, DataBindingUtil.getDefaultComponent()) must still land on the (LayoutInflater, Object) overload. The static bind(View, Object) here must not collide with the three-argument ViewDataBinding.bind. I qualify that call with the class name, as before. ReviewQuizBinding, RoleplayBinding and PlaylistActivityBinding get the same substitutions. Other binding classes probably need it too. PlaylistActivityBinding's doc comment still says "m_2.i()" and probably needs a look so it does not mention a name that no longer exists. I should also search for leftover uses of c.m0_2, c.o0_2, c_2, m_2, c0 or s.

For tests, the first requirement is that these classes compile against the stock data binding library with no alias classes around. Beyond that, inflating book_quiz should return a BookQuizBinding whose NonNull view fields are populated. getViewModel should return null until setViewModel has run. The no-parent inflate overload should leave the root unattached, and the ViewGroup overload with attachToRoot true should add it under the parent. bind on a view from the book_quiz layout should return a binding for that view. Lint's nullability checks should now recognise the annotations, so passing null where NonNull is declared should be flagged at the call sites.